The system stats collector depends on a set of home-grown helper classes for clamping numbers, trimming and searching text, parsing longs, reading files, converting sequences and supplying empty lists and maps. Each of these duplicates something the Kotlin standard library, which the project already ships, does as well. Keeping a second copy means more code to maintain and two places where behaviour could drift apart. The collector should rely on the standard library for these basics, while every reading it produces stays exactly as it is today: battery health, CPU load, frequency percentages, billing-cycle day, carrier name and 5G detection.

Today the collector routes ordinary operations through its own helpers. Ranges are clamped with `MathUtils.clampInt` and `MathUtils.clampDouble`, for example battery health to 0–150, CPU load and frequency percentages to 0–100, and the cycle start day to 1–31. Text goes through `TextUtil.trim`, `TextUtil.isBlank`, `TextUtil.contains` and `TextConversions.replace`, and numbers through `TextConversions.toLongOrNull`. Files are read with `FileUtil.readText`, sequences are collected with `SequenceUtil.toList`, and empty values come from `BlankList.INSTANCE` and `BlankMap.INSTANCE`. The time_in_state entries arrive as `ValuePair` objects read through public fields.

All of these have standard-library counterparts, and other classes are already moving to them. Layout modifiers now pass an empty map from the standard library, and the usage-stats loader returns standard empty lists and uses `sortedWith` and `closeFinally`. I want this file to follow the same pattern, so I am calling the standard functions directly. Keeping the wrappers and only changing their bodies would leave an extra layer that does nothing but forward calls.

Each replacement needs care with overloads and defaults. `RangesKt.coerceIn` has both int and double versions, so I have to make sure the frequency averages, which are doubles, still resolve to the double version, and the `roundToInt` results to the int version. The bounds stay as they are: 0–150, 0–100 and 1–31. `FilesKt.readText` needs an explicit charset, so I pass UTF-8. I still need to check what charset `FileUtil.readText` used, so the sysfs and proc reads do not change. For the 5G check I pass `ignoreCase` as false explicitly to `replace` and `contains`, which keeps matching case-sensitive as before. That is probably what the old helpers did, but I should confirm it.

The entries loop now casts to `kotlin.Pair` and reads `getFirst`/`getSecond`. That only works if the parse step (`Step(22)`) builds `Pair` objects instead of `ValuePair`, so that step needs updating in the same pass, or the loop will fail with a class cast error at runtime. The `times` map starts as an empty map and is read-only until it is reassigned. I need to confirm nothing calls `put` on it before that. The same goes for the empty `allCellInfo` and `dbmValues` lists, which are only iterated.

Some helpers stay for now: `TextUtil.checkLimit`, `CollectionUtil.drop` and `Rounding.roundToInt` are still called. I am not touching them in this pass, so `TextUtil` cannot be deleted yet. Once every caller across the project has moved over, the other helper classes may have no users left and could go. That needs a project-wide search before anything is deleted.

Tests should fix the behaviour that must not change. They should cover:
- battery health at exactly 100%, above 150 (clamped to 150), and with a zero or missing design capacity (-1);
- CPU load with a zero delta (-1) and a normal split, such as the 1000/600 example giving 40;
- the frequency-percentage fallback when max is not above min;
- a cycle start day outside 1–31;
- `firstNonBlank` with blank and whitespace-only strings;
- long parsing of trimmed file content;
- the 5G check, which must see "isNrAvailable = true" with spaces and still require EN-DC.

A parsed time_in_state sample should also fill the map correctly through the new pair type.